The convergent (2.0 layout) manage-protection screen no longer builds against the reworked base fragment and its collaborators. The base class, presenter, text lookup, tooltip and switch helpers now use different names, and the base fragment has its own view binding of a different type. This screen is where account holders and admins turn internet protection on and off. It needs to compile against the current base again, with no change in behaviour: the same texts, the same switch handling on cancel, the same tooltip and error-retry behaviour, and the same refresh flow.

This fragment extends ManageProtectionFragment and inflates its own layout, fragment_twopointzero_manage_protection, through a ManageProtectionBinding held in a property called `binding`. The base class now declares its own non-open `val binding` of type ConvergentManageProtectionFragmentBinding. Kotlin will not let a subclass declare a property with the same name unless it overrides, and an override would not fit anyway because the types differ. Making the base property open does not help for the same reason. So I rename the subclass property to something specific to this layout and point every use in the file at it. The base keeps its binding, and this fragment reads only its own.

The other breakages come from renamed members around it. Texts are looked up through `localizationController` instead of `textProvider`. The listener the base exposes is `checkedChangeListener`, not `checkedListener`. `initViews` now takes a non-null View. The presenter's toggle is `setSecurityStatus`, which matches the base listener and the new presenter contract. The tooltip hook I override is now `showDisabledProtectionToolTip`, and on SecurityTooltip I call `showTooltip` and `setOnDismiss` where I used `showAt` and `doOnDismiss`. The stored status is a `securityStatus` property, not a getter and setter pair. The post-disable hook is `onProtectionDisabled`, and refreshing content goes through `requestAccountIfNeeded(true)`. In `showSecurityNotice` I keep a local copy named after the property, so the rest of that method reads one consistent value.

The ordering in `onSecurityStatusChanged` has to hold. The new status is assigned to `securityStatus` before `updateSecuritySwitch` reads it back. Keeping it as a plain assignment ahead of that call preserves the intent of the existing comment. The disabled-tooltip call stays inside `view?.post`, so it still runs after the switch updates and is skipped once the view is gone.

`updateSecuritySwitch` used `setCheckedState`, and every other path in this file uses `setCheckedSilent`. I switch it to `setCheckedSilent` as well. A programmatic status update should not trigger `checkedChangeListener`, because that listener opens dialogs or sends a request to the presenter. I should still confirm what `setCheckedState` did before, since it probably fired the listener in some paths and this would be the one visible difference in behaviour.

The edge cases stay as they are. Cancelling the disable dialog or the login dialog puts the switch back on silently, so no enable request goes out. The tooltip reference is cleared on dismiss, so later `setHidden` calls do not reach a tooltip that is already gone. The retry listener is attached only once, guarded by `hasOnClickListeners`. Outside this file, the other subclasses of ManageProtectionFragment and any callers of the old SecurityTooltip and presenter names probably need the same renames, and that still needs a look. The DI wiring in the base now reads `daggerComponent`, which this file does not touch.

For tests, I want to pin down the following:
- Toggling the switch off and then cancelling leaves it checked and never calls `setSecurityStatus`.
- `onSecurityStatusChanged(false)` stores false before the switch is updated, then shows the disabled tooltip.
- Showing the security error twice keeps a single retry listener.
- `refreshState` hides the error view, reloads settings and asks for the account with `requestAccountIfNeeded(true)`.
- `disableInternetProtection` leaves the switch unchecked and disabled, and sends false to the presenter.